The Room DAO implementation for the `render` table, and its sibling DAOs for `okhttp`, `okhttp2` and `event`, reference helpers from packages named `s2`, `u2` and `w2` and call methods with opaque one-letter names such as `s()`, `j()` and `b(...)`. Nobody can read what a query or delete step actually does, and the code is tied to these unclear types instead of the Room and SQLite support libraries it is meant to use. These DAOs should use the standard Room/SQLite APIs by their real names, with identical behaviour, so they are readable and maintainable.

Today `RenderDao_Impl` imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `s2`, `CursorUtil` and `DBUtil` from `u2`, and `SupportSQLiteStatement` from `w2`. The delete paths bind their arguments, open a transaction, call `_stmt.s()`, mark the transaction successful and end it in a `finally`. The two list queries run `DBUtil.query`, resolve each column index with `CursorUtil.b(_cursor, "...")`, map rows into `RenderEntity`, then close the cursor and call `_statement.j()` in a `finally`. The class names match Room's, but the packages and the short method names are unclear. From context I can only infer what each call means.

That is the real problem. The code is meant to speak to Room and the SQLite support layer, and a reader has to guess that `s()` executes an update/delete, that `b` looks up a column index and fails if the column is missing, and that `j()` returns the query to its pool. I want the imports to point at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I want the calls to be `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `release()`, so anyone who knows Room can read the DAO without a lookup table.

One alternative the code invites is a small shim: keep the short calls and add adapter classes in `s2`/`u2`/`w2` that forward to Room. That would keep the unclear names alive and add a layer for no gain. Another is to rewrite the DAOs in a different style while I am there. I am not doing that. The safest path is a one-to-one rename where the structure, transaction bracketing, bind positions and cursor mapping stay exactly as they are. The only things that move are which package a type comes from and which method name is called.

The behaviour has to stay the same, so I need to watch a few details. `executeUpdateDelete()` returns a row count. The current code ignores whatever `s()` returns, and I will keep ignoring it. The ordering inside the delete `finally` blocks must not shift: transaction ended before the shared statement is handed back. In the queries, the cursor still closes before the statement is released, and both stay in `finally`, so a row that fails to map still cleans up. `getColumnIndexOrThrow` throws when a column is absent, which is presumably what `b` did. Column strings stay untouched, including the quirks in the sibling DAOs like `"requestCode"` feeding `_cursorIndexOfResponseCode`. Renaming that is out of scope and could break the schema mapping.

The same rename has to land in the OkHttp, OkHttp2 and Event DAO implementations, which use the identical pattern, and probably in other files. The database class, any insertion-adapter bodies outside these hunks and any migration helpers still need a look for remaining `s2`, `u2` or `w2` references. A project-wide search for those package names and the one-letter calls should come back empty afterwards. The build also has to declare the Room runtime and sqlite support artifacts; that still needs checking.

For tests, I would run against an in-memory Room database. Insert a few `RenderEntity` rows and check that both list queries return them with every field mapped, including `isFirstRender` and `exJson`. Run the range delete and the other delete, confirming only the matching rows go and a failing delete leaves the table unchanged. Then call each query repeatedly to make sure the statement is released and reused without leaking. Querying a table missing a column should throw from `getColumnIndexOrThrow`.